The content list screen and its menus decide what to do with an item by comparing its type against bare numbers: 2 for the "go up" entry, 4112, 4128, 4129, 4130, 4131 and 4132 for the various content kinds, and 8224 for a Woon server. Nobody reading the click, long-press or menu code can tell what these numbers mean without hunting elsewhere, and the same values are repeated across several files where a typo would go unnoticed. I want these checks to read by meaning, with exactly the same behaviour as today.

Right now the contents list layout tests the server item's type against 8224 to show the path margin view. On a tap it tests an item's type against 2 to go to the parent and against 4132 to mark a local-server item. On a long press of a folder it opens the folder menu only for types 4129 or 4130, after first excluding 4112 and 4128. It also returns early for type 2 and gives type 4131 its own Woon ID menu. The list item view and the file and folder menu dialogs use the same literals, so the meaning of each code lives only in comments such as "Type 4132 marks a local-server item".

The fix is to give each code a name in one shared place and refer to it everywhere. The data factory's AppDataDefine is the natural home, since it sits with the data types that produce these items. I plan to use names like ItemContentGoUp, ItemContentLocal, ItemContentWoonId, ItemContentDlna, ItemContentWoon, ItemContentHms, ItemContentHmsDms and ItemServerWoon. An enum would read better still, but getType() returns an int and changing that would touch every item class. Private constants in each file would just copy the duplication. The constants must be static final ints with values fixed at compile time, because the list item view uses one of them as a switch case label where 4131 was.

This is a pure renaming, so I will not touch the logic even where it looks odd. The long-press folder condition excludes 4112 and 4128 and then requires 4129 or 4130, so the exclusion does nothing. It also tests "isEditable() || !item.isFolder()" inside a branch that already knows the item is a folder. The file menu dialog sets rename and delete to GONE in both branches for type 4128. Cleaning any of that up would change what reviewers have to reason about, and it belongs in a separate change. Media-type comparisons such as 256, and the drawable switch case for 4, are media types rather than item types, so I leave them as they are. The casts to WoonContentItem for the Hms types still rely on those items really being WoonContentItem instances. Nothing about that changes.

Besides this layout, the list item view, the folder menu dialog and the file menu dialog need the same substitution plus the import. Other places that still compare item types to literals probably exist and still need a grep for 4112 through 4132, 8224 and "getType() == 2". The comments that quote raw numbers could mention the names, but they stay accurate either way.

A test should check that each named constant equals the literal it replaces: 2, 4112, 4128, 4129, 4130, 4131, 4132 and 8224. Beyond that, it should check that tap and long-press still behave as before. The go-up entry opens the parent and gets no menu. A local item counts as local for the direct-play check. Hms and HmsDms folders get the folder menu when editable. A Woon ID item opens its own menu.